In the billing tests, each test that needs the user to own a subscription builds the store's purchase record by hand. It repeats the same long JSON string, changing only the order number and the product. Copy-pasting this makes the tests hard to read and easy to get subtly wrong. Other test classes may want the same setup too. I want one shared, readable way to say "the store reports an owned, auto-renewing subscription of product X", used everywhere that setup appears.

Right now ownedSubscriptionOpensGate and subscriptionListAndCancel each put a single Purchase into BillingClient.ownedPurchases under ProductType.SUBS. Each Purchase is built from an inline JSON string with orderId, productId, purchaseTime, purchaseToken, purchaseState 1 and autoRenewing true. The only differences are the "GPA.n" order id, the "tn" token and the product, vip_yearly in one and vip_monthly in the other. That repetition is the whole problem. It matches what the other test classes are going through: repeated steps like opening a new invoice from the fab button, or finding a currency's index, are being pulled into static helpers that other classes can call.

I'll add a static helper on the billing test that takes a number and a product id, derives the order id and token from the number, and puts the singleton list. I'm making it package-visible and static, not private, so other tests can set up a subscriber the same way. It declares throws Exception because the Purchase constructor is called the same way the tests did before, and those tests already declare that.

The resulting JSON must stay exactly the same. The order id must still be "GPA." plus the number, the token "t" plus the number, purchaseTime 1, purchaseState 1, autoRenewing true, and the signature an empty string. If that holds, both tests behave as before: the gate opens and isVip is true, and the settings list shows the subscription. Neither test should need new assertions.